The WalletNavigator accessors have names that hide what they do. The user-id getter is called a wallet key, a "login" method opens the payment selection, and another method starts the login flow. Callers such as the receipt confirmation should read accurately, with the same values sent.

In the receipt confirmation, config.userid is taken from WalletNavigator.getWalletKey. That method only returns ConsumerFacade2.getUserId, and its doc comment calls the value a mobile number. Other names are just as misleading. getLoginToken returns the same user id. openLogin opens the payment selection. requireLogin is the method that actually starts the login flow. I want the names to say what each method returns or opens, so I am renaming them after the ConsumerFacade2 calls they wrap. I am keeping the class and its delegation as they are rather than having callers call ConsumerFacade2 directly.

The comment here, which notes that the user id comes from a different source than in requestDetail, now names getUserId. The other call sites need the same rename: WZCoinsActivity, WzRedsFragment, FreeExchangeOrderFragment, LiveExchangeOrderFragment and WalletActivity. Callers of getLoginToken also still need a look. Behaviour must not change, and a test should confirm that confimReceipt still sends the same userid as before.